The series downloads tab has fallen out of step with the rest of the app. The shared theme colours, the series lookup on the series manager, the empty-state and image-rendering parameters, the downloaded-series model and the download summary fields have all been renamed or reshaped elsewhere, and the tab still uses the old names, so it no longer builds. Bring it in line with those conventions without changing what users see or how the tab behaves. Its summary-building, deletion and card pieces should also become reachable from tests in the same module so their behaviour can be checked directly.

Today the tab collects download states and groups them by series id. For each series it has not yet cached, it calls `seriesManager.getSeries(seriesId)` and caches the result when it is non-null. A series whose lookup returns null is not cached and is retried on the next emission. For each resolved series it builds a `DownloadedSeries(series, seriesId, summary, seriesDownloads)` and sorts the list by the most recent `downloadedAt` across `individualDownloads`, using 0 when there is none. The card, the spinner and the delete dialog read lowercase theme values such as `elneViaRed`, `textPrimary` and `popupBackgroundColor`. The summary helper fills `totalEpisodes` and `averageProgress`.

The need is mechanical but wide. Across the module, the theme colours are now PascalCase constants. The manager lookup is now `fromID`, matching `movieManager.fromID` in the movies tab. The empty-state callback is now `onBrowseSeriesClick`, and `RendererUtility.renderSeriesImage` takes `contentDescriptionText`. The summary type names its fields `totalEpisodesWithDownloads` and `overallProgress`. `DownloadedSeries` no longer carries its own id. It is built from the series, its download states and the summary, so every place that used `it.seriesId` has to read `series.seriesID` instead. That covers the LazyColumn key, the removal filter, and the delete call that receives the id.

I could add deprecated aliases for the old names to keep this file compiling. I'd rather not: that keeps two spellings alive and lets them drift apart. Dropping the separate id field has the same payoff. When the id is derived from the series object, the list key and the removal filter cannot disagree with the series the card actually shows. For visibility, `SeriesDownloadCard`, `removeAllDownloadsForSeries` and `buildSeriesSummary` move from private to internal rather than public. Tests in the module can reach them, and nothing outside the module gains a new API.

Edge cases come from the id change. The LazyColumn key is now `series.seriesID`, so keys stay unique only if `fromID(seriesId)` returns a series whose `seriesID` equals the id it was looked up by. That is probably true, but I want to check it in the manager. Otherwise duplicate keys would crash the list, or a removal would filter out the wrong entry. The delete confirmation text now reads `totalEpisodesWithDownloads`. That value still comes from the same `total` the helper computes, so the wording keeps its current meaning. The case of an empty download list in `buildSeriesSummary` still needs a look, to see how the average is computed when the total is zero.

Other files have to move together with this one. The movies tab needs the colour renames, `downloadStatesFlow`, `fromID` and `onBrowseMoviesClick`. The thumbnail content needs the colour renames and the top-level `DownloadedMovie` type. The top bar needs `Primary` and `TextPrimary`. The screen file imports change as well. `EmptyStates`, `RendererUtility`, the theme file and the series manager must expose the new names, or none of this compiles.

Tests should pin down `buildSeriesSummary` against its documented example. Two COMPLETED downloads, one DOWNLOADING at 0.5 and one FAILED should give completed 2, downloading 1, failed 1, a total of 3 and an overall progress of about 0.83. QUEUED and PAUSED should count as downloading. Another test should cover the empty list. Around the tab, the order should put the series with the newest `downloadedAt` first, and a series with no timestamps should sort last. Removing a series should drop exactly the entry whose `series.seriesID` matches, and `removeAllDownloadsForSeries` should be handed that same id.